The lineups screen binds goalkeeper name and jersey number through a top-level extension function that lives in a loose `binders` package. That package sits outside the app's own namespace, and the binding helpers are scattered around. The helpers should be grouped under the app's configuration package so they can be found and maintained together. The home and away keeper text must still show exactly what it shows today.

Today the fragment imports `binders.bindLineupPlayers` and calls it as an extension on a `TextView`. It is used for the home keeper (`tvHomeKeeperName`, `tvHomeKeeperNumber`) and the away keeper (`tvAwayKeeperName`, `tvAwayKeeperNumber`). Each call passes `value[0]` plus a mode string, either "name" or "jersey". The bare `binders` package is the problem. It is a top-level package outside the app's structure, so the helper is hard to find and cannot sit with related view-binding code. I plan to move the function into a `MatchViewBindings` holder under `app.config`. Callers will then pass the view as the first argument instead of using it as a receiver.

I could keep it an extension and only change the import. I choose the explicit object call because it makes the owner obvious at each call site, and it probably fits how the other binding helpers are being gathered. The arguments stay the same: the list and the "name"/"jersey" keys. The click listeners that use `value[0][0].playerId` also stay as they are. Other callers of the old `binders` function elsewhere in the project still need a look and must be updated. Any data-binding layouts that reference it need the same check. A test should confirm that binding the first lineup entry with "name" and with "jersey" still sets the same text as before, for both the home and away keeper.